The shared callback dispatcher no longer fits the app. It still calls into an old account model, a separate device-id provider and fragment, activity and listener members that the current screens no longer offer, and the snapshot callback's signature does not match its interface. The file needs to work against the current classes: payment verification failures, chat history paging, account refresh in the call-reminder sheet, photo saving, the device-id emitter and the video snapshot. Each path must keep its present behaviour so the app builds and these flows keep working.

Today the dispatcher switches on `kind` and casts `target` to the screen or emitter that owns each callback. Several branches reach for things that belong to an older shape of those classes. Kind 0 reads `eventBundle` and calls `reportPayResult` on the payment activity. Kind 2 toggles `isLoadingHistory` and `isRefreshingHistory`, sets `hasMore` and calls `onHistoryEnd`. Kind 3 builds an `AccountModel` and calls `updateViews` on the sheet. Kind 13 calls `onPhotoSaved`. Kind 19 asks `DeviceIdProvider` for the id. The cause is the same in every case: the targets moved on and this file did not. So the work is to re-point each call at the member the current class actually offers, without changing what the flow does.

For the payment failure I switch to the activity's `extras` bundle and `showPaymentResult`. The order stays the same: tag "from" as "paymentVerify", log the verify failure with the throwable's message or an empty string, report "failed"/"exception", then save the order to `PaymentRestoreStore`. The `?: Bundle()` fallback stays so a missing bundle still logs and saves.

For history loading, the two loading flags fold into the scroll listener's `triggered` flag, and `hasMore` becomes `enabled`. The 30-message threshold is kept exactly: loading stays enabled when the page holds at least 30 items, and a shorter page adds the vCard header at the top of the conversation. The adapter's `items` apparently isn't typed as mutable from here, so I cast it to a mutable list before clearing and refilling. Replacing the contents and then scrolling to the end stays as it is. One open point: the old code cleared a refresh flag separately. I should check that `triggered` alone covers both the pull-to-load and the refresh state in the fragment.

For the account sheet I considered keeping a per-sheet model. But the session manager already has `updateAccountInfo`, and the other dispatcher uses it for payment success, so writing the account info into the session is the consistent choice. The catch is that `updateViews` goes away. The progress bar is still hidden on every response, but whether the sheet redraws depends on it observing the session. That probably holds, but it still needs a look. I also keep the null check on `accountInfo[0]`.

The device-id branch now reads `DeviceInfo.getDeviceSerial` with the app context and falls back to an empty string, so `onNext` never gets null. `onSnapshot` takes a nullable `Bitmap` to match the interface. Whether the memory cache accepts a null value, and whether the RTC path copes with one, still needs checking. Both imports of the old packages drop out. Other dispatchers are being moved onto the same session and binding classes, and I should confirm nothing else still imports `accounts` or `device`.

Tests should pin these behaviours. For kind 2, a page of 29 leaves loading disabled and adds the header, while a page of 30 keeps loading enabled and adds no header. In both cases `triggered` ends up false and the adapter holds only the new items. For kind 3, status 1 with info updates the session, any other status leaves it alone, and the progress bar is gone either way. For kind 19, an empty string is emitted when the serial is null. For kind 0, the bundle carries "from" as "paymentVerify" and the order is saved.